Speech can fail without anyone being told. If the requested locale is not available on the engine, or the engine refuses to queue an utterance, the caller gets no error callback and simply hears nothing. Calling start() more than once also leaves the earlier engine instance running until the object is finalized. The bridge should report these failures through the existing error callback, and restarting it should not leave stale engines alive.

Right now start() always creates a new TextToSpeech that requests the "com.google.android.tts" engine and assigns it to textToSpeechProcessor. It never checks for an existing instance, so a repeated start() orphans the old engine. The only cleanup is in finalize(), which may run late or not at all. I'll shut down any existing processor before creating the new one, and I'll update the finalize() comment so it stops saying finalization is the only shutdown path.

In the speak path, the code calls setLanguage(selectedLocale) and speak(...) and ignores both return values. The only error reporting is the catch block that sends Errors.errorStartingSpeech. Neither call throws when the language is missing or the queue rejects the request, so those failures go unnoticed. setLanguage returns a code, and anything below TextToSpeech.LANG_AVAILABLE means the locale can't be used. In that case I'll report errorStartingSpeech and return before logging the voice and before speaking. speak returns TextToSpeech.ERROR on failure, and I'll report the same error for that. I'm reusing the existing error name instead of adding a new one, so the callback contract for consumers stays the same. The exception catch stays in place as it is.

Edge cases: the early return skips the getVoice() log, which might otherwise misreport the voice. A shutdown on a processor that is still initializing should be harmless, but it's worth a look. Tests should cover three things. An unsupported locale triggers one onError and no speak call. A speak that returns ERROR triggers onError. A second start() shuts down the first instance.